One-key login fails in DoraemonManagerServiceImpl.getAccessTokenInfo. The gateway returns expires_in in seconds, but the lifetime check handles it as milliseconds and rejects tokens the wrong way round. Long-lived tokens are refused, and tokens shorter than the reuse window can get through. Valid tokens should be accepted, and only tokens that expire before the library stops reusing them should be refused.

Right now getAccessTokenInfo compares expires_in directly against ACCESS_TOKEN_REFRESH_TIME, which is in milliseconds, and throws "expires_in period is too short" when expires_in is greater. So the check is inverted, and it also mixes units. A one-day token is expires_in 86400. That is less than a half-hour refresh time if the constant is 30 minutes in ms, so a one-day token gets through, and so does a 10-minute one. The AccessTokenInfo doc comment also wrongly says milliseconds. The server actually sends seconds.

I'll convert expires_in to milliseconds by multiplying by 1000 and throw only when the result is less than ACCESS_TOKEN_REFRESH_TIME, since the token is reused for that long. A lifetime exactly equal to the window is accepted. I'm keeping the constant in milliseconds rather than converting it. The multiplication should be done on a long; I should check the type of expires_in. I'll fix the DTO comment to say seconds.

The test should cover two cases. A 10-minute token must throw and leave accessTokenInfo null. A 24-hour token must be stored.